TreasureBoxUpdater clears and refills the home screen's game box list through an indirect helper, callGetGameBoxAdapter(fragment), instead of using HomeFragment's adapter directly. This makes the treasure box refresh flow hard to follow. The updater should work with the fragment's own adapter, and refresh behaviour must not change.

Right now the updater reaches the adapter twice through callGetGameBoxAdapter(fragment). It does this once to clear the adapter's data before rebuilding pageData, and once at the end to call setNewData(pageData). The helper only exists because HomeFragment keeps gameBoxAdapter private. I'm already widening that property to internal in HomeFragment, along with binding, skillFragment, slideCount and mViewModel, so that same-module helpers like this one can touch it. With that in place, fragment.gameBoxAdapter works directly. I prefer that to keeping the accessor, which adds a level of indirection for nothing.

The gameBoxAdapter property is still lazy, now built through GameBoxAdapterFactory. Direct access still goes through the lazy getter, so the updater gets the same instance that the RecyclerView uses. The order of operations stays as it is: finishRefresh, then clear, then fill pageData, then setNewData. I still need to check whether callGetGameBoxAdapter is used anywhere else before I delete it. A test should confirm that after an update the adapter contains exactly the new pageData, with no stale boxes left over.